The abstract base for the filtered-movies screen's binding is called `MoviesBindingBase`, which does not match `ActivityFilteredMoviesBinding` or the screen it serves. It should be named after that binding, so the two can be linked and found by name and the screen's code reads consistently.

`FilteredMoviesActivity` keeps a `contentBinding` field typed as `MoviesBindingBase`. In `onCreate` it casts the inherited `binding` to that type and then configures `recyclerView` with the grid layout manager and an item animator. The concrete `ActivityFilteredMoviesBinding` extends the same base. Only the base's name is wrong. It holds `recyclerView`, `searchView` and the `viewModel`, and takes a spinner view in its constructor without storing it. None of that changes.

I am renaming the class to `ActivityFilteredMoviesBindingBase` rather than adding an alias or a second subclass, so that only one base type exists. The subclass's `extends` clause, the activity's import, its field type and its cast all have to change together. If one is missed, the build breaks or the cast fails at runtime. Other references to the old name probably exist and still need a search. A sensible check is that the activity still starts, casts `binding` without an exception, and lays out the grid.